Scheduler and leveler jobs never actually run through the job manager. The scheduler's job actor ignores every message it receives, so a queued scheduling job has nothing to execute it and nothing reports back. We want the job manager to dispatch a scheduling job to this actor and get a definite answer: the job completed, or it failed. In either case the answer should carry the scheduler's log, including whatever was written before a failure, so users can see how far a job got. The leveler's job actor needs the same behaviour.

Right now `onReceive` in `SchedulerJobActor` passes every message to `unhandled`, so the actor does nothing when it receives one. The real work sits in `runJob(Long jobId)`, which opens a `TransactionTemplate`, finds the `Job` under a service session, schedules what the job names, and returns a `JobLogTO` it created itself. There is also a static `toXML` that marshals that log with JAXB into the job-log XML the log view reads. Nothing connects the actor to the job framework, so a scheduling job cannot be driven as a job.

I want `onReceive` to accept a `JobProcessInfo` and reply to the sender with a `JobResultWrapper` wrapping the info and a `JobResult` that holds a `JobStatusType` and the log. Any other message still goes to `unhandled`. A job that ran to the end reports COMPLETED. If the scheduler throws a `RuntimeException`, I log it through an slf4j `LOGGER` along with the info and report FAILED. In both cases the sender gets exactly one reply, so the job manager is never left waiting.

The return type of `runJob` is the part that needs care. If `runJob` keeps creating and returning its own `JobLogTO`, an exception loses the log, because nothing is returned, and the failed result would carry an empty log. So I create the `JobLogTO` in `onReceive` and pass it into `runJob(jobId, jobLog)`, which becomes `void`. The lambda inside the transaction already writes to a captured `jobLog`, so only the place where the log is created moves. After a failure the reply carries everything the scheduler logged up to that point. The transaction itself still rolls back on the exception, so the saved dates stay consistent, and only the log survives. I catch only `RuntimeException`. The transaction callback cannot throw checked exceptions anyway. Errors are left to Akka's supervision, which probably restarts the actor, and in that case no reply is sent, which I accept.

The `toXML` helper no longer belongs here. The log now goes back inside the `JobResult`, and turning it into the job-log XML is probably the framework's job. I am removing the helper along with the `StringWriter` and JAXB imports, but I still need to search for remaining callers of `toXML` and of the old single-argument `runJob`, tests included, and update them.

`LevelerJobActor` has the same structure, with the same `unhandled` stub and the same log-returning `runJob`, so it gets the identical `onReceive`, the identical signature change and its own logger. The actors do nothing until the job manager knows about them. A small Spring component with a `@PostConstruct` method registers `SchedulerJobActor` for `JobType.SCHEDULE_SCHEDULER` and `LevelerJobActor` for `JobType.LEVEL` with the `JobServiceRegistry`. The actors are autowired, so I should also check how the registry creates them and whether their fields get injected.

Tests should cover four cases. A `JobProcessInfo` for a valid job gets a `JobResultWrapper` with COMPLETED and the scheduler's log. When the scheduler throws partway through, the reply is FAILED, carries the entries logged before the throw, and the dates from that transaction are not saved. A message of any other type produces no reply and goes to `unhandled`. The reply's wrapper carries the same `JobProcessInfo` that was sent, so the manager can match the result to its job. The leveler should get the same four tests.